Every Robolectric test class has to remember to reset the shared entry state and null assorted singletons after each test. Forgetting one lets state leak into later tests and makes them order-dependent. Resetting that shared state should happen automatically for every test.

Right now this test class has an @After tearDown that only calls EntryReset.reset(). Many sibling classes copy that pattern. Some also hand-clear their own singletons: FirebaseManager.instance, FBRemoteConfig.mCallBack, the NFDebug flag, HighlyPushManager's instance by reflection, and NFAppLovinMax/NFSplashAd instances in setUp, with NFAppLovinMax's cleared again in tearDown. That duplication is the problem, since any new test class that skips it inherits dirty GameEntry state. I want one central reset that runs around every test and drop the per-class copies, including the reflection helpers that exist only for this.

The central hook has to cover every singleton these classes cleared by hand, and that still needs a look. It also has to leave the first test clean, which NFAppLovinMaxTest relied on by nulling in @Before. Class-specific cleanups stay in place, such as PlayAccount.clear, FacebookShare.destroy and UiDispatcher.setWebActive(false). A test should pin down that state created in one test, like a started GameEntry activity or a cached manager instance, is gone in the next.